Administrators can now issue a certificate straight from the forms that handle memberships. Adding an organisation to a person offers "Speichern und Zertifikat ausstellen", and editing a person offers the same for an existing membership. The certificate job test does not cover either path. It only checks issuing through the "Personen ohne Zertifikat" list and its "Direkt ausstellen" link. The test should exercise both new entry points and still cover the existing list route, so that a regression in any of the three ways to reach direct signing is caught.

Today `e_administratorIssuesDirectlyAndDeletesAnInvitation` creates the organisation "Zeta Bau" through `OrganisationPersonJobTest.newOrganisation` and opens the persons overview. From Anna Berger's row it follows "Organisation hinzuf" and submits the membership with the save mode `saveEnd`. It then goes to the certless list, follows "Direkt ausstellen" and checks the page names Anna and Zeta Bau. Next it signs, first with a wrong CA password that must produce an error `<li>` and then with "User-1", and asserts `maySign` is true. Finally it checks that Zeta Bau has left the certless list. Nothing in the test presses the save-and-sign buttons on the new-membership form or on the edit-person form.

To cover the new button without losing the old route, Anna needs two memberships: one signed directly from the add form and one signed through the certless list. Creating an organisation and adding Anna to it would then appear twice with only the organisation and save mode differing. I'll pull those steps into a small private static helper that takes the organisation name and the save mode. The helper also asserts two things: the organisation list shows the new name as a link, and the add form actually offers "Speichern und Zertifikat ausstellen". That assumes `newOrganisation` returns the resulting list page, which I still need to confirm. The email is derived from the first three letters of the name, lowercased, so each membership gets a distinct address.

Zeta Bau goes through `saveAndSign`. The response should be the SignCertificateDirectly page, identified by its page comment, and should mention Zeta Bau. The wrong-password and correct-password checks stay on that page, because they test the signing form itself rather than how it was reached. "Kappa Statik" is then added with `saveEnd`. The certless list must not contain Zeta Bau, which proves the direct sign took effect, and must still offer Kappa Statik through "Direkt ausstellen". After signing there, Kappa Statik must drop off the list too.

For the edit-person path I go to the certificates view, follow "Person bearbeiten", open the Kappa Statik membership and submit `saveAndSignOP`. It is enough to assert that this lands on SignCertificateDirectly for Kappa Statik. Signing a second time is not needed to prove the button routes correctly, and could depend on how duplicate certificates behave.

One subtlety is the later check that finds Carl's pending invitation. It matches against `certless`, so that variable must hold a certless page fetched while Carl is still listed. Fetching it after the Kappa join but before signing Kappa satisfies that, since Carl is untouched by either membership. The existing expectations for the Zeta Bau flow stay as they are, including the error `<li>` on a wrong password.